Across the server classes, the code carries casts that do nothing: int literals cast to int, values cast to the type they already have, and a doubled array cast. They clutter the code and raise redundant-cast warnings that bury real ones. The wanted outcome is the same code with these casts gone and its behaviour exactly unchanged.

In this class, the reads of sessionID (twice, once keyed "sessionID" and once "SessionID") and of ActivityId pass (int)0 as the default to input.getIntOf. The literal 0 is already an int, so the cast adds nothing. The neighbouring ProcessDefId read already passes a plain 0, which shows the form to follow. Dropping the cast keeps the same overload and the same default. The keys, the mandatory flags and the later WFCheckSession call all stay as they are.

This is a sweep, not a change in logic. Other classes get the same treatment: element casts on targetAttribsStr, casts of getResultSet and executeQuery results to ResultSet, a doubled (Object[]) cast, and casts of tempArr elements to StringBuffer. Each of these is only safe if the declared type really makes the cast redundant. Where the generic or return types are not clear, that still needs checking, as does the invoke varargs case with paramValues. A test needs only to confirm that everything compiles with fewer warnings and that the existing service calls return the same results.